The purchase dialog has no way to be closed from a deferred action that is posted, for example to the main thread. Flows that finish a sign-in or purchase need to dismiss the dialog once they are done. This should work the same way the existing deferred actions for entitlement work already do.

DeferredAction is a small opcode-dispatched Runnable. Today it only holds an EntitlementManager: 0 connects, 1 waits for the connection, 2 ends connecting and flushes callbacks, 3 queries the raw bundle, and everything else falls through to dropping the cached "raw_bundle" entry. The purchase dialog work needs a postable "close the dialog" step. Writing another one-off Runnable class would fit the code less well than reusing this dispatcher. So I'm adding a PurchaseDialog field, a second constructor that takes the dialog and leaves the controller null, and opcode 9, which calls dialog.dialog.dismiss(). The existing constructor sets dialog to null, so old call sites keep their behaviour.

The hazard is mixing things up: a dialog-built action with an opcode other than 9 would reach the controller path, and that path probably fails on the null controller. A controller-built action with opcode 9 would fail on the null dialog. Callers must pair the constructor with the right opcode. Dismissing also fires PurchaseDialogDismissListener, which unregisters the dialog's refreshTask and clears PurchaseDialog.instance if it still points to this dialog. A test should check that opcode 9 dismisses the dialog and that this cleanup runs.